After an undo or redo in a job list row with a cut section, the range slider keeps showing and editing the job's old cut section object. Undo and redo give the job new cut section objects, so the slider no longer matches the job's first section, and edits such as setting the end point go nowhere. The row should follow the job's current first cut section after undo and redo.

At present the row wires its range slider to `cutSectModel` when it is set up, and `modelListener` watches that object. Undo and redo replace the job's cut section objects rather than changing the existing ones, so the row keeps pointing at a section the job no longer holds. Both the displayed slider values and later edits then go to a stale object. The job already has an `observersDataReset` hook, so I can react to a data reset instead of trying to detect the swap some other way. On reset I call `initRangeSlider()`, which I expect picks up the job's first cut section again and rebinds to it. Whether it cleanly detaches from the old section still needs a check.

The listener is a single field, so the same instance goes into `bind()` and comes out in a new `unbind()` override. That matters because rows are reused for other jobs. A leftover registration would leak and would also reinitialise the wrong row. Both add and remove guard against a null `job`. A test should make an edit, undo it, and check that the slider's low value equals the new first section's start. It should then set the end from the player position and check that the job's current first section receives it.